The class that lazily holds the shared database helper is called `MultiHandler`, and its static slot is `sharedInstance`. Neither name says what the class is for. In this delegate it only ever wraps the single `DatabaseUpgradeHelper` used for writes and deletes, so anyone reading the code has to trace the casts to find that out. I want the holder's name, and the name of its shared field, to say plainly that this is the process-wide database holder. The behaviour must not change: one shared instance, built lazily under a lock.

Today the `TaggedDelegate(context)` constructor locks on the `MultiHandler` class. If `MultiHandler.sharedInstance` is null, it builds a `MultiHandler(0, false)` and creates a `DatabaseUpgradeHelper` using a random value from 20 to 30. It sets that helper as the holder's `target` before publishing the holder, and then points its own `target` at the shared instance. Later, `deleteRows` casts `target` back to `MultiHandler` and then casts `holder.target` to `DatabaseUpgradeHelper` to get the writable database. The class name `MultiHandler` suggests something generic, but in this file it is only a database holder.

I am renaming the type to `DatabaseHolder` and the field to `instance`. I could have wrapped it in a typealias or added a differently named accessor while keeping the old class. That would leave two names for one thing, and the lock is taken on the class object, so a real rename is cleaner. The lock must still be on the holder's own class, `DatabaseHolder::class.java`. The publish order must stay the same: set `target` first, then assign `instance`. The comment about locking should name the new class. The local variable `eventBus` has an unclear name, but it is harmless, so I leave it for now.

Other places probably refer to `MultiHandler` or `sharedInstance`, including the holder class itself, so those need a project-wide look. A test should build several delegates at the same time and check that they all share one `DatabaseHolder.instance` whose target is a single `DatabaseUpgradeHelper`. It should also check that `deleteRows` still returns false when the filter matches no rows.